The music panel in the video editor shows four fixed rows: no music (无音乐), record (录音), local music (本地音乐) and music library (音乐库). Their icons should match the artwork the rest of the app already uses for deleting, voice recording and music. Today they use a separate set of icons that don't fit in.

Today getMusicEffects builds four AliEditMusicBean rows, each with a dedicated drawable: ic_edit_music_none, ic_edit_music_record, ic_edit_music_local and ic_edit_music_library. I want the panel to reuse the app's existing assets. The "无音乐" row gets R.mipmap.ic_delete_all, which comes from mipmap rather than drawable. The record row gets ic_voice_tag_record. Both the local-music row and the library row get ic_video_music_default. That means those two rows will look the same, and only their labels tell them apart. I accept that for now. The labels and the null third argument stay as they are, so any code that picks a row by position or label should behave the same.

Some things still need checking elsewhere. The adapter should render a mipmap resource id just as it renders a drawable. The four old ic_edit_music_* drawables might no longer be referenced anywhere and could be removed. A quick test should check that getMusicEffects still returns four rows in the same order with the same labels, and that each row's icon points to a resource that actually exists.